Several bugs in the three-page tip composer. When a user picks several photos at once, they can all get the same local id, so pages, media entries and temporary uploads get mixed up. Dragging a page to a new position leaves the attached media in the old order. Clearing the info page does not update the saved draft. Amazon book attachments are tagged as music. Choosing a file from the Downloads provider can crash if its document id is not numeric. Each of these should just work: stable ids, media order that follows the pages, a current draft, correct book tagging and no crash.

Right now, when the user picks photos, each loop pass sets its local id from System.currentTimeMillis(). That id links the grid item, its MediaIdentifierModel and its temp asset. A loop over a batch of PhotoModel entries usually finishes within one millisecond, so several images end up sharing an id. Anything that looks items up by localid can then hit the wrong one. The obvious fixes would be to add the loop index or to keep a static counter. I prefer a small per-activity helper that returns the larger of the clock and the previous id plus one, stored in a lastLocalId field. Ids still look like timestamps, they always increase within the activity, and this also covers two separate pick actions that land in the same millisecond. The field resets if the activity is recreated. By then the clock has probably moved past any earlier id, but that is worth a quick check against how drafts are restored.

The drag handler in onChange shifts the AddPageModel entries and writes the moved one back at index to. It does not touch messageModel's media list, and its comment says order reaches the service only through pagePositionAdjustment. Draft saves and anything else that reads getMediaIdentifierModelList therefore see the old order. A grid position maps to media index position minus one, because index 0 is probably the fixed header entry. One option is to rebuild the media list by matching localid, but that only works once ids are unique. Moving the entry directly is simpler: remove it at from-1 and insert it at to-1. I guard this with a non-null list, from and to both greater than zero, and a size of at least max(from, to). That keeps both indices in range and skips drags that involve the header or the trailing entries, which have no media. I'll keep the comment accurate about pagePositionAdjustment still being the path to the service.

When the info page is cleared, the code nulls addInfo and sets the info model to null but never calls addTipService.createTempTip. The stored draft keeps stale info until some other action saves it. Calling createTempTip right after setInfoModel(null) fixes that.

The Amazon book builder sets MEDIACLASS_MUSIC even though it uses MEDIATYPE_AMAZON_BOOK. It should use MEDIACLASS_BOOK. In the downloads-provider branch, the contentUri is built with Long.valueOf(docId) before the try. A non-numeric id throws before the cursor handling even starts. I'll move that line inside the try so the path just stays unset. I still need to check that the catch clause there actually catches NumberFormatException and not something narrower.

The same problems exist in the sibling screens. AddTipActivity needs the id helper, the in-step media move, the createTempTip call and the moved parse. EditTipBy3pageActivity needs the id helper and the book class fix. I'll make the same changes there so the three screens behave alike.

Tests should check that one batch pick of several photos gives distinct, increasing local ids and one media entry per id. A drag should leave the media list in the same order as the page grid, and a drag at index 0 or past the media list should change nothing. Clearing info in add mode should write a temp tip with a null info model. A book item should carry the book media class. A Downloads document with a non-numeric id should not crash, and the resulting path should be unset.